The task that reloads the added tones into the tone screen's list now lives in a shared package as an index-selected runnable. The tone selection handler still builds the old alarm-UI class, so it must start the relocated task.

Today, index 0 of the handler's switch starts a new Thread around ToneReloadRunnable built from the owning AlarmSoundFragment. That class is moving to com.applovin.impl.sdk under a new name. Its constructor now takes the fragment, an int kind, and an Object that is always null. Entry 24 is the only one the app builds, so every caller passes 24 and null. I import the relocated class and construct it that way. Case 1, the play-button icon toggle, stays as it is.

ToneAddRunnable and ToneMessageRunnable start the same reload, and ToneMessageRunnable's comment ties it to handler index 0. All three call sites therefore have to switch together and pass identical arguments. A leftover wrapper would split the one reload path. The kind argument is stored on the object, so run() probably depends on it, and that needs a look. A test should check that choosing index 0 still reads the added tones off the main thread. It should also check that the list is filled on the main thread, with the alarm's custom tone selected while neither radio is checked.